When the CDR distributor gets an event it cannot encode, for example one missing a required field such as subscriptionId, it logs the error and drops the record. It still reports success, so the transaction is not counted as failed and nothing downstream learns the record was lost. Such events should fail their transaction.

In the distributor's localProcess, a ParameterNotSetException, InvalidParameterValueException or EncodingException is logged at SEVERE and then swallowed. Control falls through to the final return of ProcessingResults.SUCCESS. So a dropped record looks exactly like one that was queued. I'll return SUCCESS right after the record is offered to the queue and the queue watcher is notified. After the catch blocks I'll call transaction.fail() and return FAIL, so the transaction fails before it is routed on. I'd rather have one shared fail path after the catches than repeat the fail inside each of the three blocks. The other Distributor class has the same swallow-and-succeed shape, so it gets the same treatment. Both Javadocs currently promise "always SUCCESS" and have to be reworded.

For the test, I'll set up the CDR Distributor job with a protected config and initialize the activity. I'll then run an event that sets OnlineCreditControlRecord_present and recordType but leaves out subscriptionId, which is not optional. The test should pin down that the job's "transactions.failed" counter is exactly 1. The encoder is probably what throws for the missing field, but the count is the observable result, so that is what the test asserts. The ASN.1 distributor test can do the same with a record that lacks its mandatory b field.